The sales list and cashier recap tests seed sales "N days ago", but depending on when and in which time zone they run, a seeded sale can land on a different calendar day than intended. That makes the period tests flaky. Seeded sales should always fall on the intended local day.

Right now the `sale` helper takes `Instant.now()`, subtracts `daysAgo` days with `ChronoUnit.DAYS`, and stores the result through `Logic.instantToString`. That keeps the current time of day. It also probably goes through a UTC-to-local conversion I still need to confirm in `Logic`. The reports filter by local calendar dates. So a run just after midnight, or in a zone far from UTC, can put a sale a day off, and it falls outside the period the test queries.

I want to build the timestamp from the local date and pin the time. I will use `LocalDateTime.now().minusDays(daysAgo)`, format it with `Logic.formatDate`, and append " 12:00:00". Noon sits well away from both day boundaries, so the date the report sees matches the date the test meant. This also drops the `Instant` and `ChronoUnit` imports. I should check that `Logic.formatDate` gives the same date format the stored `tanggal` string expects, so that date plus time parses like a real sale. The existing period assertions then pin down that each sale shows up in the right window whatever time the suite runs.